The settings screen's view model looks up its resources by raw integer IDs rather than by named resource references. This affects the exit-dialog message color, the titles passed to the service agreement and privacy policy pages, the screen title, and the phone-permission dialog text. Raw numbers break without warning whenever resources are added, removed or renumbered, and a reader cannot tell what they point to. The same cleanup is happening across other view models and activities in the app. These lookups should point at the intended resources by name, and what users see should stay the same.

Right now SettingViewModel mixes two styles. It already uses R.string.app_name and R.color.colorPrimary by name. But the message text color of the cancelable-false dialog, the serviceClick and privacyClick page titles, the title set in onCreate, and the two halves of the READ_PHONE_STATE PermissionDialog text all use bare integers such as 2131099741 and 2131820990. These values only match whatever the current build happens to assign. Any change to the resource set can quietly shift them, and the dialog or title would then show the wrong string or color, or throw at runtime. Nobody reading the file can tell what they mean either.

The fix is to swap each literal for its symbolic R reference: R.color.color_33 for the message text, and R.string.service_agreement_title, privacy_title, setting_title, permission_phone_title and permission_phone_desc for the strings. This file already references R, so it probably needs no new import. I still need to confirm that these resource names exist in the module's values files and that each one resolves to the same ID the literal had. If any name is missing, it has to be defined with the text and color the screen shows today. I'm not keeping constants for the numbers or adding a lookup helper. Named R fields are what the rest of the class, and the sibling classes being cleaned up with it, already use.

The sibling changes do the same thing for layouts, drawables and data-binding variable IDs. There, BR.viewModel replaces the literal 6 and R.layout names replace layout numbers, with BR and R imports added where they're missing. In this file I only see color and string IDs, so no BR change seems needed. The remaining parts of the class and project still need a scan for other literal resource IDs, since more files are changing.

Behavior should not change. The exit dialog keeps font size 14 and the same colors. The HtmlActivity URLs stay as they are. The permission dialog still puts the app name in front of both strings. A test should launch the settings screen and check the title text. It should trigger the service and privacy clicks and check the titles passed to HtmlActivity, and open the permission dialog without the phone-state permission and check both composed strings.